Several Robolectric tests sign up a phone account by driving the phone login screen by hand: open the route, type the number, request the code, wait for the SMS, type the code and press login. The heartbeat logout test and the analytics registration test each carry an identical copy of this sequence. It should live in one place, so the tests stay short and a change to the login screen is fixed only once.

Right now `logoutStopsTheHeartbeat` starts by calling `AppRun.drainStarted()`, because the previous test's screens may still start activities. It then navigates ARouter to "/account/phoneLogin/phone" and opens the next started activity. It fills `R.id.phoneNum` and clicks `sendVerifyCode`, waits until `Backend.lastSmsCode("12015550123")` is non-null, idles 300 ms, fills `codeNum` and clicks `login`. The analytics test repeats this line for line. Both tests then only wait on their own condition, `SessionState.userInfo` or the BI logs. I'm moving the sequence into `AppRun` as `signInByPhone(number)`, beside `signInAsGuest`, which already hides the guest path.

The helper takes the bare number and builds the backend's key by prefixing the country code "1". That keeps "12015550123" in step with "2015550123". Inside a helper, a plain `assertTrue` becomes a thrown AssertionError, "no SMS code", the same style `signInAsGuest` uses. The helper should keep the drain step and the 300 ms idle, so timing stays unchanged. Returning the login Activity is probably useful to callers.

With that, `EditText` and `R` leave this file's imports. `EditText` moves into `AppRun`'s imports, together with ARouter. The callers' own follow-up asserts stay as they are, so the tests still pin down that a user session appears and that the "new_user" BI event is uploaded.